InterfaceWizard no longer compiles. FileNode.getUrl() now returns a Url object rather than a String, and both places that read a Java file node's location still store it in a String. The wizard should build again and keep finding the source file for the selected node.

In two places the wizard checks whether a node is a JavaFileNode, casts it to JavaFileNode into a FileNode variable, and stores the result of getUrl() in a local String. It then passes that value to packages.getSourceFile(url) and continues only if the JotSourceFile that comes back is not null. Since getUrl() now returns com.borland.primetime.vfs.Url, those assignments are type errors. I will change the local variable's type to Url and import the class.

I could convert with toString() to keep the String. That would probably lose the point of the typed location, and I would have to trust that a string lookup still matches. I expect getSourceFile has a Url overload, but I still need to check that, since the call only compiles if one exists. The null check on sourceFile stays as it is. A test should run the wizard on a selected Java file node and confirm that its source file is found.